Topics with three to nine images only lay out their pictures when the count is three, six or nine. A topic with four, five, seven or eight images does not get the grid of rows of three. It should, with the last row holding whatever is left over. Every image should appear in order and open the right picture when tapped. The agree button's click listener and its +1 animation must also keep working on the row that was tapped. Today they refer to the row's view holder from inside anonymous callbacks.

In getView, `holder` is either inflated or read from the convertView tag, so it is assigned in two branches. The agree button's click listener passes `holder.tv_agree` and `holder.tv_agree_add` to `mIAdapterClickListener.adapterClick`, and the animation's onAnimationEnd hides `holder.tv_agree_add`. Both are anonymous inner classes, and Java only lets them capture a local that is final or effectively final. Depending on how `holder` is declared, that capture is probably rejected or at least fragile. I'll add a final `rowHolder` copy right after the if/else and use it in those callbacks. Renaming the uses is cheaper than restructuring how the holder is obtained.

The main problem is in the image layout. Inside the `size > 2 && size <= 9` branch, `ll_content` is cleared and rows are built only when `size % 3 == 0`, with `size / 3` rows of three. For 4, 5, 7 or 8 images that condition fails, and the grid code builds nothing for them. Whatever else follows in the method still needs a look, because it may be the only place those counts are handled. Rather than adding a second layout path for remainders, I'll generalise the existing loop. The row count becomes `(size + 2) / 3`, which is the ceiling of size/3, and the inner column loop stops once `i * 3 + j` reaches `size`. Then the last row simply holds one or two images. The index mapping `i*3+j`, through the captured `m` and `n`, stays the same, so the tap targets are unchanged. The guard becomes `size > 2`, which always holds inside this branch. Any else arm after it then becomes dead and should be checked.

Tests should check the row and column counts for several sizes. Four images should give rows of 3 and 1, five should give 3 and 2, eight should give 3, 3 and 2, and three, six and nine should keep full rows. Tapping the last image in a partial row should open index `size - 1`. The agree tap should still update the tapped row's labels.